When a user changes their payment password, the second step sends a "crc16" check value that is really the full hex digest of the encrypted new password, not a CRC16 of it. The backend probably rejects or mismatches it, so changing the password fails. The check value should be a real CRC16.

In step two of editing the payment password, the activity builds newPw by AES-encrypting the password with the key and Base64-encoding it. It then fills the variable named crc16 with HashUtil.toHex of DigestUtil.digest(newPw bytes), uppercased. The name and the field it feeds both point to a CRC16, but toHex only hex-encodes the whole digest. What goes out is a long digest string, not a short checksum. The fix is to run the same digest bytes through a CRC16 routine instead of hex-encoding them. The encryption, the digest step and the uppercasing stay as they are.

I still need to confirm that HashUtil offers a crc16 method that takes a byte array and returns a String, since toUpperCase is called on the result. If it does not exist, I add it there next to toHex, not inline here, so other callers can use it. The surrounding try/catch stays as it is. A test should send a known password with a known key and check that the crc16 field matches a CRC16 of that digest as uppercase hex, not the digest's hex.